The ServerManager class has several names that hide what they mean. The retry limit for joining a room is called MAX_JOIN_GAME_RESPONSE, but it counts join attempts, not responses. The API-level checks use the bare number 9. Locals and parameters have short names such as l, aT and pWriter. The same kind of cleanup is wanted in the networking and utility classes around it. Readers should be able to follow the connection, login and room-join code without working out what each name means. Behaviour must not change at all.

In ServerManager, the room-join retry path compares mTries against MAX_JOIN_GAME_RESPONSE before it resets the notification flags and tries again. The constant is 3 and is used only as the cap on tries, so the name leads readers to look for a response count that does not exist. MAX_JOIN_ROOM_TRIES says what the code does. I keep the value at 3 and keep the `<` comparison exactly as it is, so the number of retries stays the same. The constant is private, so no other class should be affected. I will still search for any other uses inside this class.

establishConnection carries @TargetApi(9) and checks Build.VERSION.SDK_INT >= 9 before it sets a log-only StrictMode thread policy. Replacing the literal 9 with Build.VERSION_CODES.GINGERBREAD names the level that StrictMode needs. It is the same integer, so annotation processing and the runtime branch behave as before. I am doing this instead of raising minSdk and removing the guard, because that would be a behaviour change and out of scope here. The other renames are local only: pWriter becomes writer, aT becomes loginTask, and the parameter l of init becomes listener. In each case the value still flows into mPrintWriter, serverLoginTask, OtherUtils.executeParallelAsync and mLoginListener the same way.

The neighbouring classes get the same treatment. In FacebookAPI, idL becomes id. In QueuedSocketReadListener, the index parameter becomes id, because the map is keyed by the id that putListener returns. In SocketReadTask, the typo lastestAuthResponse is fixed, and the points local is reused instead of casting resp.responseDataModel a second time. TextUtils and HttpService lose some one-use temporaries. A few Javadoc comments are corrected to describe what actually happens, for example that SocketWriteTask turns each result into onSuccess or onFail. I need to check that no renamed local now shadows a field. The new id in FacebookAPI is the obvious one to check, and it is probably fine inside its try block.

Because nothing should behave differently, the tests should pin down existing behaviour. A room join that keeps failing should stop after the same number of tries. Chip formatting such as 1,050,000 giving "1.05 M", and 1234567 giving "1.234.567" with the default symbols, should produce the same strings. User points should still be left alone when the server sends -1. A compile plus the existing suites should be enough.